The function tiles on the location page are tied to their click behaviour by bare numbers. The fragment that builds the tiles passes one integer per tile, for example 5 for Shopping and 9 for Profilo. The page fragment then switches on those same raw integers to choose what each tap does. Nothing connects the two sides except the matching numbers, so it is easy to misread or mismatch a type and have a tile do the wrong thing. The tile types should be referred to by readable names everywhere, and every tile must behave exactly as it does today.

Right now `generateClickListenerFromType` in `LocationFunctionPageFragment` switches on plain integers: 0, 1, 2, 3, then 5, 6, 7, 8, 9 and 10. Each case builds an anonymous `View.OnClickListener`. The producer side in `FragmentLocationDetails` creates `FunctionBean`s with the same literals, such as 5 for "Shopping", 1 for "Love Card", 6 for "News&Promo", 10 for "Contatti", 0 for "Mappa", 9 for "Profilo" and 7 for "Login". The two files agree only by convention. Reading the switch tells me nothing about which tile a case handles unless I cross-check the other file.

I want the type codes to live on `FunctionBean` as named constants: `TYPE_MAP`, `TYPE_LOVE`, `TYPE_FOURUM`, `TYPE_ADD_PHOTO`, `TYPE_SHOPPING`, `TYPE_NEWS`, `TYPE_LOGIN`, `TYPE_CHECK`, `TYPE_PROFILE` and `TYPE_CONTATTI`. Both the switch and the bean construction should use them. An enum would be stronger, but it would change the `FunctionBean` constructor and whatever stores the type, and I only want readability without touching behaviour. Int constants keep the switch and the constructor signatures as they are. `TYPE_FOURUM` is an awkward spelling, but I'll keep the name as chosen.

The constraints come from Java's switch. Case labels must be compile-time constants, so each one has to be a `static final int` initialized with a constant expression. Any two with the same value would fail to compile as duplicate labels. More importantly, each constant must keep the number its case had before: map 0, love 1, forum 2, add-photo 3, shopping 5, news 6, login 7, check 8, profile 9, contatti 10. Otherwise tiles would silently change behaviour. I shouldn't assume anything about the gap at 4 beyond leaving it alone. I also need to update the producer in `FragmentLocationDetails` so both ends use the same names. Any other place that builds `FunctionBean`s or compares types with literals probably needs the same treatment, and that still needs a look.

A test should pin each constant to its previous integer value. It should also check that every bean built in `FragmentLocationDetails` gets a non-null listener from the switch. That includes Profilo when logged in and Login when logged out, so no tile falls through to the default null.